The student list shows two bugs. First, in each row's name ("Last, First Middle"), the wrong text is bold: the first characters of the whole string, which are part of the last name, get bold instead of the first name. Second, while scrolling, rows sometimes show another student's profile picture, because a picture request that finishes late lands on a row that now shows someone else. The first name should be the bold part, and each row should only ever show its own student's picture or the default placeholder.

The name string is built as last name, a comma and a space, the first name, a space, then the middle name. The bold StyleSpan currently runs from 0 to the first name's length, so it covers the start of the last name. The first name really starts after the last name plus the two characters ", ". I'll compute that offset and bold from there for the first name's length. I use String.valueOf on the last name because a null last name is written into the concatenated string as "null", and valueOf gives the same four characters, so the offset still matches. The empty-first-name branch stays as it is.

The picture bug comes from view recycling. getAnyPicture is asynchronous, and both its success and failure callbacks write straight to profile. If the holder is rebound to another child before a response comes back, the old response overwrites the new row's image. Cancelling requests would be cleaner, but I'm not sure UserManager supports cancelling, so I'll tag the ImageView with the current child's picture id at bind time, under R.id.child_profile, and capture the id in a final local. Each callback returns early if the tag no longer matches. I set the tag before the null and empty check so that a rebind to a child with no picture also makes any pending callback from the previous child return without drawing.

The tag key R.id.child_profile has to exist as an id resource, so I need to confirm that. Tests should check that the bold span starts at the last name's length plus 2 and covers exactly the first name. They should also check that a callback arriving after a rebind to a different picture id leaves the ImageView unchanged.